Restoring the last played item after a restart has some rough edges. If the saved item is a podcast episode that is no longer in the local database, the app does not cleanly fall back to the default radio. If the player reports an error after the now-playing info was updated from a clip in the log, the screen does not return to the last episode. Also, the saved resume position of an episode should come back intact as a long value. I want these cases to behave predictably and to be covered by tests, so that restarts and errors never leave the player in a broken state.

In the repository, restoring a podcast intent and reacting to a player error both load the episode with `dao.getEpisodeEntry(...)` on the database executor, then build a `Nowplaying` on the main looper. The lookup can return null when the episode was deleted. That null is not caught by the surrounding try/catch, so the failure probably comes later on the main thread when `episode.getSeason()` is called, outside any fallback. In the error path, the code that recovers the current position reads `currentNowPlaying.getZenon().getId()` and only checks that `currentNowPlaying` is non-null. After `updateNowPlayingFromLog` has put a clip into now-playing, the zenon or its id may well be null, which would break the restore of the last episode.

I want a missing episode to go down the existing failure branch. Wrapping the lookup in `Objects.requireNonNull` turns a null into an exception inside the try, where it is logged. Whatever that branch already does should then apply. From the intended behaviour, that is probably falling back to the default radio, but I still need to check it. I prefer this to adding a separate null check with its own fallback, because it keeps one error path. For the position parsing, I will guard the zenon and its id as well, so the id is only parsed when it exists. While building the episode's now-playing, `getTags().get(0)` would also fail for an episode with no tags, so I will pass a null URL in that case.

The restored start position also needs a look. The `startPosition` doc in PlayerService says `MP3_START_POSITION` comes back as an int from the stored intent. Since the repository now reads it with `getLongExtra`, an int would silently become 0. The doc should say it is a long on both paths, and the stored intent must keep the type.

Tests should pin down three things. First, a saved intent carrying `MP3_START_POSITION` as 90000L survives a restart and reads back as that long, while the EU_CONSENT and ADS_ID extras are still dropped. Second, saving a podcast intent for an episode id that is not stored (424242) and restarting ends in a `PLAY_RADIO_ACTION` intent with slug "fm". Third, after saving episode 9001 as the last intent, updating now-playing from a log clip and then setting `PlayerState.PlayerError` brings back a now-playing whose zenon id is "PODCAST_EPISODE_ID/9001".